When the debugging service is absent from the device, calls that save a logcat file or stop saving logcat fail with "DebuggingCtrlAidl is null." That message reads like a transient binding glitch. Callers need the usual "unsupported" error here so they can tell a missing feature from a temporary failure.

In DebuggingCtrl, saveLogcatFile and stopSaveLogcat take a ticket from mServiceHandler. When the AIDL interface is set they call it and wrap any exception in an error bundle. When it is null they always return RESULT_CODE_ERROR with the text "DebuggingCtrlAidl is null." That text is the same whether the service package was never found or the bind simply has not finished. mServiceChecked already records the result of the service check, and 0 probably means the check ran and found no service. I'll test it in both else branches. On 0 they report ERROR_UNSUPPORTED. In any other state, including -1 (not yet checked), they keep the old null message.

I'm not adding a separate early-return path. With this approach the ticket is still released through releaseTicket at the end as before, and the error code stays RESULT_CODE_ERROR. Only the message changes. Other methods in this class that have the same null branch probably need the same treatment, which still needs a look. A test should force mServiceChecked to 0 and assert that both calls return the unsupported message. It should also check that the null message remains when the service exists but is not yet connected.